The merge-scoring method `bump` in MainActivity takes its cell coordinates as `finalI` and `finalJ`. These names say nothing about which one is the column and which is the row, and the array lookup reads `tileImg[finalJ][finalI]`, which looks inverted at a glance. Readers should be able to see the column/row meaning directly from the method, with no change in behaviour.

Today `bump` receives a column as `finalI` and a row as `finalJ`. The Javadoc has to explain the mapping, and both animation calls index `tileImg[finalJ][finalI]`: first the scale-up to 1.1 and then, inside `onAnimationEnd`, the scale-back to 1. The names look like leftovers from loop variables that were copied into finals so the anonymous `AnimatorListener` could capture them. The `final` modifier is what actually matters, because the anonymous listeners capture these parameters. The `final` prefix on the names adds nothing. Because the first index is the row, `[finalJ][finalI]` reads like a swapped-index bug even though it is probably correct.

I rename the parameters to `x` (column) and `y` (row) and keep them `final`, so the nested listeners still compile. The lookups become `tileImg[y][x]`, which reads naturally as row-major. The Javadoc is updated to match. Only the method's own parameters change, so callers passing positional arguments need no edits. I still need to check the rest of the `bump` body, between and after the hunks, for any other use of `finalI` or `finalJ`, since a missed one would fail to compile. The Javadoc says the method also updates the best tile and record and spawns a tile or counts a win, and that part may reference the coordinates too. A useful test checks that a merge at a non-square position, such as column 0, row 1, pulses the correct tile and adds 10 * (tipo + 1) to "punteggio".